The title text size in AKTPopupListView's row setup is set with a bare unit number, 2. A comment has to explain that this means scaled pixels. The other widgets use the same magic numbers for text units and orientation. The calls should be self-explanatory so that nobody mixes up units, and rendering should not change.

In the AKTPopupListView row setup, titleTv.setTextSize receives the literal 2 with 18.66f in the `width < height` branch and with 17.33f otherwise. A comment above one of the calls explains that 2 means sp. The value is correct, but a reader has to trust the comment, and the other branch has no comment at all. Using TypedValue.COMPLEX_UNIT_SP, which is the constant whose value is 2, keeps the behaviour exactly the same, makes both calls read clearly, and makes the comment unnecessary. That means importing android.util.TypedValue. The row heights and colours stay as they are.

The same cleanup belongs in the sibling widgets, so the codebase reads one way everywhere. Unit 0 becomes COMPLEX_UNIT_PX in AKTOptionTab, AKTVersionInfo and AKTSpeechBubble. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL in AKTToolbar and AKTToast. AKTSpeechBubble should probably be checked for an existing TypedValue import. There is no behavioural change to test beyond checking that text sizes render the same as before.